The code that builds API clients goes by several different names across the app: ApiManager, ApiServiceFactory, ApiClient and HttpManager. Each call site picks whichever one it happened to import, which makes the networking layer hard to follow. All callers, including LogActivity's upload calls, should go through the single ApiClients entry point.

In LogActivity, the file-upload and log-upload helpers get their service with ApiManager.getDefaultApi(context) and then call uploadFiles or uploadLog on it. Any Throwable is turned into an HttpResult by HttpErrorHandler.ErrorResultFactory.create and logged under the "ApiCaller" tag, so callers only ever branch on the result code. The inconsistency is in how the service is obtained. Other screens reach the same kind of service through ApiServiceFactory, ApiClient or HttpManager. The shared entry point is ApiClients, and it already carries getDefaultApi, getApi, getVerboseApi, getApiForServer, create and request.

Here I only swap the import and the two getDefaultApi call sites to ApiClients. I'm not wrapping or re-plumbing the error handling, because the try/catch-to-HttpResult shape stays exactly as it is. I still need to check that ApiClients.getDefaultApi exposes uploadFiles and uploadLog with the same signatures, and that no remaining references to ApiManager are left elsewhere. A test should confirm that uploads still return their results and that thrown errors still become error HttpResults.